The blocking subscribers, blocking observers and test consumers in app.ui still call the old `Exceptions.wrapOrThrow` to rethrow checked exceptions and interrupts. That helper is being retired, so these callers should route through the internal exception utility. Their behaviour should stay the same.

In `BlockingSubscriber.blockingGet`, an `InterruptedException` from waiting on the latch cancels the current subscription and is rethrown via `Exceptions.wrapOrThrow`. After the wait, any stored `error` is rethrown the same way before `value` is returned. `BlockingObserver` does the same, disposing instead of cancelling. `BaseTestConsumer` uses the call too: in predicate checks and in its await path, which disposes on interrupt. `TestObserver` uses it when a consumer throws. I am moving all of these call sites to `ExceptionHelper.wrapOrThrow` rather than adding a local wrapper in each class, so every consumer shares one wrapping policy. Runtime exceptions and errors should still propagate unchanged, and checked ones should come back wrapped. I still need to confirm that the new helper matches the old one exactly.

The `Exceptions` import stays for now, since other code in these files may still use it. `TestObserver` also needs `DisposableHelper.isDisposed` in place of `isDisposedValue`. Tests should pin down three things: an interrupt during `blockingGet` cancels the upstream and rethrows, a stored checked error is wrapped, and a runtime error passes through as is.